The smart access refresh task calls the dashboard manager and its engine by names that no longer match what `DashboardManager` exposes. It should read the cached status from the dashboard DB controller and ask the dashboard engine to refetch once that status has expired.

Today the task reads `SmartAccessStatus` for the flat through `manager.dbController`. If the current time in milliseconds is greater than the stored expire time (seconds times `1000L`), it calls `manager.engine.fetchSmartAccessStatus` with the profile's user id, the flat id and the task's own user id. It posts the cached status either way. Those member and method names are out of step with the manager. I am aligning them the same way the other dashboard callers are being aligned, such as the activity feed and carousel code that go through `dashboardEngine.load*`. So the task uses `dashboardDbController` and `dashboardEngine.loadEdCards`, with the same three arguments.

I keep the expiry comparison, the seconds-to-milliseconds scaling and the unconditional post of the cached status exactly as they are. Only the targets change. Whether `getSmartAccessStatus` can return null for an unknown flat is worth a look, but it is unchanged here. A test should pin three things. When the expire time is in the past, `loadEdCards` gets the profile user id, `flatId` and `userId`. When it is still in the future, no engine call happens. In both cases the cached status is still posted.